When the Tracker constructor is given a path it cannot open, or a file with fewer than four bytes, it fails silently and leaves sourceType null. Callers then run into a null later, far from the cause. Constructing a tracker from a missing or unreadable file should fail right away with a clear error that names the file.

Today the Tracker constructor opens a FileInputStream and a DataInputStream, reads a four-byte signature, and sets sourceType to binary when the signature matches FSDK_SIGNATURE and to json otherwise. Any exception along the way is caught and dropped, so a missing or too-short file gives a Tracker whose sourceType is null. The streams are closed only on the success path, so a failed read also leaves them open. I will rethrow from the catch block as an IllegalArgumentException carrying the file name and the original exception as its cause. I prefer that to a checked exception because callers probably never expect one from this constructor. I will also switch to try-with-resources so the streams close on every path.

The existing test asserts null for a missing file, so it has to change to expect IllegalArgumentException instead. It should still confirm that binary and json files are told apart. Callers that relied on a null sourceType still need a look.